Guest registration has two problems. When the server cannot be reached at all, the app never retries on the alternative TAS endpoint. If the fragment has already been detached when a registration callback arrives, the callback still touches its layouts, and this can crash. Any connection failure or 502 should fall back once to the alternative endpoint, and late callbacks must leave a detached screen alone.

Right now `failure` only considers the fallback when the RetrofitError has both a response and a message. A pure network error such as "Failed to connect to" usually comes with no response, so it drops to the final-failure branch even though the message check inside is meant to catch it. There is a second gap: after a fallback `lastResultGl` is still set, so a second failure on the alternative endpoint probably starts yet another re-registration, possibly without end. I will require only a message in the outer check and guard the 502 status lookup with a null check on the response. Right after calling `saveTasEndpoint(lastResultGl, true)` I will set `lastResultGl` to null, so each CAS result is allowed exactly one fallback.

In both `success` and `failure`, the code calls `setVisibility` on `registerLayout` and `registerDoneLayout` before the existing `isAdded()` check. Those views may belong to a fragment that is already gone. I will return early when the fragment is not added. This goes after `cleanServerSetup()`, so the server setup is still cleared either way. The inner `isAdded()` check then never fails, but I will leave it in place.

Tests should cover several cases. A connect failure with a null response triggers exactly one retry. A 502 behaves the same way. A second failure after the retry reaches the done layout. A callback arriving after detach changes no views.